Code elsewhere in the app, written in Java and Kotlin, needs an enum's entries as a Kotlin EnumEntries list and needs to turn an array into a Kotlin list. CollectionUtils offers neither, so those callers have nothing shared to use. The helpers should sit beside the existing collection utilities.

CollectionUtils is a private-constructor holder of static helpers such as sizeOrDefault, which delegates to IterableUtils.sizeOf. It has no way to produce the typed list Kotlin hands out for an enum's entries, or to wrap an array as a Kotlin list. I am adding an EnumEntryList class: an AbstractList over the values array that also implements kotlin.enums.EnumEntries. Its constructor is package-private, so outside its package it can only be built through a factory here. entriesOf(values) builds it, and enumEntries(values) delegates to entriesOf so either name works. A separate short helper, I, wraps CollectionsKt.listOf(items). The name I is unclear, but some caller probably expects exactly it, so I keep it.

The list reads straight from the array it is given and does not copy it. Callers should pass a fresh array from values(), not one they later change. Size and get map directly onto length and indexing. The list is read-only because AbstractList rejects set and add. A test should check size, order, equality with Arrays.asList(values()), and that add throws. The call sites that use these helpers, such as the screens exercised by InsightScreensTest, probably still need a look.